Several imports across the codebase are aliased to short, meaningless names such as f_2, b_2, x_2, m_2 and a_2. Signatures like trackCustomEvent's builder parameter are unreadable as a result. We want these types referred to by their real names, so the code is understandable and consistent.

In this manager, CustomEvent is imported under the alias f_2. trackCustomEvent therefore takes a callback typed (f_2.b_2) -> Unit and builds with f_2.b_2(eventName). Nothing about f_2 tells a reader this is Airship's CustomEvent builder. The AirshipManager interface uses the same alias, and other files do the same for RxJava's Completable, Single and Maybe and for CompositeDisposable and Shelf. I'm dropping the alias so CustomEvent is imported by its own name and used as CustomEvent.b_2. The nested b_2 name, and the k() and i().v() calls, are members of the library class. Their meaning is unclear, so I leave them as they are.

The interface and the implementation must change together so the override signature still matches. Behaviour is unchanged and this is purely a naming cleanup. Compilation is the main check, and it should confirm that no reference to a dropped alias such as f_2 remains anywhere.